The color adapter uses names that mislead about what they hold. In the bind logic, a local called colorId actually holds a resolved ARGB color value: the custom color if it is non-zero, otherwise the default color. Readers mistake it for a path or color identifier, and the item model really does have a separate color id. The listener setter also uses an unclear "param" prefix on its argument. I want these names to say what the values are so the adapter is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, for the plain-color branch, the code picks getCustomColor() when it is non-zero and falls back to getColor() otherwise. It stores the result in a local named colorId. That value then goes into the log message and becomes both ends of a LinearGradient that is composed with the selected BitmapShader. When there is no shader, it goes straight into setCircleColor. The name is misleading. The model also has getColorId(), which the finished-colors adapter compares against pathId, so "colorId" reads like an identifier when the value is actually a color. I'm renaming the local to color. That is a straight rename inside one method, and it touches only that local and its uses, not the getters it is assigned from.

I considered other names such as resolvedColor or argb. Plain color matches getColor() and getCustomColor(), and it matches the wording of the existing comments. The renamed local doesn't shadow a field that the method uses, as far as I can tell, but I still want to check that nothing else in the method or the class is called color. The setter setISvgColorClick currently takes paramISvgColorClick. I'm renaming that parameter to iSvgColorClick, following the form of the neighbouring setter, which names its parameter after the interface. Renaming a parameter doesn't affect callers in Java.

The sibling adapter for finished colors gets the same kind of cleanup so the two adapters stay consistent. There, materialPath becomes materialName, the boolean color becomes isCustomColor in both update methods, the lambda parameter becomes colorId, and the map-entry loop variable becomes entry. There are no edge cases in logic, because the zero-means-no-custom-color rule and the gradient radius computation are unchanged. A test only needs to confirm that behaviour is preserved. With a non-zero custom color the circle gets that color, and with zero it gets the default color, both with and without a selected shader. The existing build and any tests should pass unchanged.